Ad close paths call different teardown methods. The splash manager calls dismiss(), while other formats use onAdClosed(), close() or trackClosed(). Dismissing, skipping or closing a splash ad should end its host the same way every other ad format does, so completion is handled in one consistent place.

Right now SplashAdManager tears down its delegate through delegate.dismiss() in three places. Two are listener callbacks, each of which logs and then calls dismiss() before showSplash(). The third is the closeAd() override. The reward-video, interstitial and native-view paths each use their own name: onAdClosed(), trackClosed() or close(). That gives every format a different way of signalling that an ad is finished. I'm standardising on markDone() so one host-side method owns completion.

In each of the three splash spots I'll swap dismiss() for markDone() and keep the null check on delegate and the later showSplash() call. Other call sites of dismiss() probably still need a look. A test should check that dismiss, skip and closeAd each mark the delegate done exactly once and still call showSplash(), including when delegate is null.